The broadcast response models, including ProgramResponse, are annotated with project-local JSON annotations (`nl.JsonClass`, `nl.JsonName`). The rest of the data layer does the same under varying names. Standardise these models on Moshi's own `JsonClass` and `Json` annotations so that code-generated adapters are produced consistently and each field maps under its existing JSON key.

Right now ProgramResponse imports `nl.JsonClass` and `nl.JsonName` and uses them to map `title`, `presenters` and `header_images`. Other models use different local names for the same idea: some use `nl.Json`, and the tabbar ones use the opaque `nl.g_2`/`nl.i_2`. That inconsistency is the real problem. It is probably unclear whether Moshi's codegen recognises these local aliases at all, so I'd rather point straight at `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` than keep or unify the wrappers. The JSON key strings stay exactly as they are, and so does the `headerImages` default of `listOf()`.

The same swap has to happen across the websocket frames, Presenter, the tabbar models and the other response classes. Once nothing references the `nl.*` annotation types, they can probably go, but that needs a check. A test should deserialize a sample program payload and confirm that `header_images` maps to `headerImages`, that a missing `header_images` falls back to an empty list, and that `presenters` parse.